The deserialization methods in the generated wrapper classes, such as GPRangeDomain2, name the loaded native reference `localNativeObjRef`. This name is long and noisy, and it repeats in every proxy assignment. I want a shorter, consistent name across all these classes so the read path is easier to scan, with no change in behaviour.

In GPRangeDomain2, the deserialization block loads a NativeObjRef through PersistHelper.getInstance().load using a fixed id string. It then builds six proxies from that one reference: domain, range domain, value, persist stream, XML serialize and clone. Any exception is wrapped in an IOException. The only issue is the local's name. `localNativeObjRef` restates its type and scope and is repeated on every line. The same pattern appears in GPSubtypeTable, GPSubtype, MapTableSubtypeInfo, MapTableSourceDescription, DimensionStyle, IndexGrid, LocalFunction and probably other classes, so I'll rename it to `objRef` everywhere in one sweep rather than doing this file alone.

This is a pure rename inside a method body. The id string, the order of the proxy assignments, the fields assigned and the catch handling all stay exactly as they are. The only thing to watch is that no other local or field named `objRef` is already in scope in these methods. A test should confirm that a round trip through readExternal still populates every proxy from the same loaded reference.